The VipPopPresenter refers to its disposable container, its disposable type and its two schedulers through short, opaque names such as ik.a_2, ik.b_2, fl.b_2.c() and gk.a_2.c(). Nobody can tell what it subscribes on, observes on or clears in onDestroy. It should use the standard, readable RxJava types and scheduler calls, the way sibling presenters are being updated.

Today the presenter keeps an ik.a_2 field, adds each ik.b_2 it receives in onSubscribe through a(), and calls e() on it in onDestroy. The request to getVipPopDto runs with subscribeOn(fl.b_2.c()) and observeOn(gk.a_2.c()). These names say nothing. The comment says the subscription is stored so onDestroy can end a request that is still running, and that fits a composite disposable. The background-then-UI shape of the chain also fits an io scheduler followed by the Android main thread. So I am moving to CompositeDisposable with add() and dispose(), and to Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified, in the same form the other presenters are getting, so the imports stay as they are and every presenter reads the same way.

I have to keep the behaviour the same. Each subscription still goes into the container, and onDestroy still ends them all. dispose() leaves the container unusable after destroy, which should match a one-shot presenter. I still need to check what e() did, because if it only cleared the container it would not match dispose(). The onNext and onError handling is untouched. A test should check that calling onDestroy while a request is in flight means the view gets no callback.